BaseActivity has misleading local names in two places. In attachBaseContext, the variable called "language" actually holds a Locale and is then copied into a separate "locale" variable. In the remote-config update check, the parts of the "app_update" value are named as if they describe an old and a new app, and the result is called a transfer type, when they really hold a version and an update type. The names should say what the values are, so the locale and forced-update logic can be read and maintained, with behaviour left exactly as it is.

In attachBaseContext the code declares an uninitialised `locale`, builds a Locale from `AppSettings.getLanguage2()` into a variable called `language`, swaps it for Traditional Chinese when the setting is "zh_TW", and then copies it into `locale`. That extra copy and the name `language` add nothing. I will build `locale` directly and reassign it in the zh_TW branch. It is the same object flow, so the wrapped context and the log line stay as they are.

The update check splits the "app_update" string on "," and each of the two segments on ":". The names `oldApp` and `newApp` suggest two app identities, but the first segment's value is parsed as an int into `currentVersion`, and the second segment's value feeds `UpdateInfo` and is compared against "force". So `versionPart`, `typePart` and `updateType` describe them better than `oldApp`, `newApp` and `transferType`. I am keeping the structure and the existing comment as they are: two segments, each needing size 2, null otherwise, and `toInt()` still throwing NumberFormatException on a non-numeric version. Fixing that parsing belongs to a separate behaviour change. `currentVersion` is still unused, and I leave that too.

Nothing outside this class depends on these locals. The same naming cleanup runs through other classes alongside this one, for example UpgradeActivity and LanguageActivity. Tests should pin down current behaviour: "zh_TW" maps to language zh and country TW, other codes pass through Locale unchanged, a well-formed value whose second segment's value is "force" returns true, malformed shapes return false, and a non-numeric version still throws.